Two problems show up on the trending screen. When the network request fails, the "no internet" view appears but the loading indicator stays visible as well. Separately, the "new" badges are unreliable: an item that is already in the stored new-item ids and also falls inside the three-day window ends up listed twice. If one item has a malformed creation date, the badges are left half-built. The wanted outcome is that a failed request hides the loading view, and that each load leaves a clean, duplicate-free set of new-item ids. A failed scan should keep the badges from the previous load.

In the fragment's `onError` callback, the code logs the error and shows `noInternetLayout`, but it never touches `loadingLayout`, so both views are visible at once. Hiding `loadingLayout` before showing `noInternetLayout` fixes that. I still need to check whether any retry path shows the loading view again on its own.

The badge logic changes `AdDisplayController.newItemIds` directly. It clears the shared list, then points the field at the ids from `PrefsHelper.getNewItemIds`, then appends every trending item whose `createdAt` falls between `parseToday` and `parseTodayThree`, both bounds inclusive. There is no membership check, so an id that is both stored and inside the window is added twice. The rows bind from this shared list, and the scan runs on it in place, so a bind during the scan can see it empty or partial. `dateFormat.parse` can throw `ParseException` partway through. That ends the loop and leaves the field pointing at a list that is only partly built.

I'd rather build the result in a local list than patch the shared one piece by piece. The local list starts from the stored ids and only gets ids it does not already contain. The field is reassigned once, after the loop finishes. Because of this, a parse failure skips the assignment and the previous load's badges stay in place, and readers only ever see a complete list. I am also dropping the `clear()` call: with the field replaced rather than edited, nothing needs clearing. Items with an empty `createdAt` are still skipped.

Tests should check three things. An id that is both stored and in range appears exactly once. A malformed date leaves the earlier list unchanged. An `onError` call leaves `loadingLayout` gone and `noInternetLayout` visible.